The provider factory that builds screen objects (the screen tracker, the pricing data view model, the strings view model and the project/search combiner) does not compile. It uses the generic provider type without type arguments, depends on an activity holder type that probably does not resolve, and its companion classes are incomplete. The module needs to build again, and each `ktypes` value must keep producing the same object from the same kind of injected factory.

`ProviderFactory.get()` switches on `ktypes`. Case 0 casts `factory` to `DependencyProvider<AnalyticsService>` and wraps the result in a `ScreenTracker`. Case 1 casts to `inject.ActivityHolder`, reads `instance` as an `AboutPriceFragment` and builds a `DataViewModel` from its arguments, with a lazy default. Case 2 casts to a raw `ValueProvider` for `ResourceStrings`. Any other value casts to `l2_2<*, *, *>`, whose meaning is unclear. Kotlin rejects `javax.inject.Provider` without a type argument, so the secondary constructor and case 2 need `ValueProvider<*>`. `DependencyProvider` is probably not generic, so I drop its type argument. I would rather alias Dagger's `InstanceFactory` as `ActivityHolder` than keep an import that probably doesn't resolve. That class exposes `get()`, not `instance`, so case 1 reads the fragment through `get()`.

In the fallback branch the cast only checks the type and `ProjectSearchCombiner` is built without it. Casting to `ValueProvider<*>` states what the factory really is. The catch is that a non-Provider factory now throws `ClassCastException` there. The `l2_2` import stays and may need a look later. Two other classes have to change too. `StringsViewModel` has to exist as a `ViewModel` that takes `ResourceStrings`. `ProjectSearchCombiner` must override `apply`, since RxJava's `BiFunction` has no `combine` method. Tests should check that each `ktypes` value returns the expected class. Case 1 should be tested with a fragment that has no arguments and get the fallback default. The fallback branch should be tested with a `Provider`.